The month-jump content still refers to helper and type names that the project is moving away from. These are the pointer-input helper holder and the text-alignment type. It needs to use the same names the other calendar screens are switching to, so the code stays consistent and keeps compiling. Its behaviour must not change.

Right now JumpToMonthContent builds its pointer modifier through PointerInputs.pointerInputWithKey. It uses the constant unit as the key, so recomposition alone does not restart the handler. For the text alignment it builds a TextAlignSpec from the value 3. Across the project the pointer-input helpers are being renamed to PointerInputModifierKt. The schedule components, the date picker and the alert strip drawer all move to that holder. The alert strip already constructs alignment as ii9(3). If this file keeps the old names, it drifts from the rest and probably stops resolving once the old holders go away.

I plan to swap the references in place and keep the arguments the same. That means the same base modifier, the unit key and handler, and the alignment value 3. The call shape, the remembered MonthAction and the layout callback stay untouched. The name ii9 is unclear, but it is what the neighbouring code uses, so I follow it rather than inventing a wrapper.

Any other call sites in this file that use the old names still need a look. A test should confirm that the pointer handler is not restarted on recomposition and that the text alignment renders as before.